Picking up a speed item keeps the floating floor active far longer than the speed boost: it should end when the boost ends, as it does for other items. Also, when the role loses its shield, the 5 s of invincibility it grants should come with its own fresh blink, not depend on blink state left over from an earlier invincibility.

In eat_power the speed time is stored in itemTime_power as given, but itemTime_futi is set to time * 1000. Since itemTime_super + 1 elsewhere is treated in the same units as the item times, the floating floor timer is a thousand times too long. For role 4 it is worse, because eat_power runs after the super setup and replaces super time + 1 with that huge value. The fix is to assign itemTime_power directly. I do not want to scale the other timers, because the super path already treats these values as the same unit. The comment on role 4 also needs to lose its "8000" example. A test should call eat_power(5), step six seconds and expect itemTime_futi to be 0.

In remove_roleShield, invincibleTime is reset to 5, but isAddInvincibleAction is left alone. If a previous invincibility already set that flag, the blink action is probably never added again for the new window. Clearing the flag there should let the update loop start a new blink. I still need to check where that flag is read, to confirm the blink is added once per window and not every frame.